In SessionManager, the constant holding the preference key for the stored user is named KEY_DAY, though it has nothing to do with days. That name misleads anyone reading setUser and getUser. Give it a name that says what it stores. Users who are already logged in must keep their saved user data.

Today setUser writes the user, serialized to JSON with Gson, under the KEY_DAY constant, and getUser reads it back from the same key. If nothing is stored, getUser falls back to the JSON of a new User. The name suggests a date or counter, so readers are probably confused about what the preference holds. I'm renaming the Java identifier to KEY_USER and keeping the string value "KEY_DAY" as it is. Changing the string would orphan the JSON that installed apps have already saved. getUser would then quietly return an empty User for everyone until they log in again. A migration step could remove that risk, but it adds code for no real gain.

I need to check whether anything else refers to KEY_DAY. It is private, so probably nothing outside this class uses it. Renames in other files go with this one in the same spirit. A test should save a User through setUser, read it with getUser, and confirm that a value stored under the literal "KEY_DAY" still loads.